The session keep-alive coroutine is still bound to the old ePass view model. That model no longer matches the explanation screen, which now owns the scan flow. The keep-alive has to run against the explanation screen's view model instead. When it finishes, it should clear that screen's scan job, and it should only trigger the timeout path while no scan result has arrived. Otherwise the screen's scan state goes stale or the timeout fires at the wrong time.

Right now SessionKeepAlive holds an EPassViewModel. In its first variant it calls model.release and then nulls model.pendingJob. In the other path, after the delay, it calls model.handleTimeout whenever model.state is not EPassState.COMPLETED. The scan flow now lives in ExplanationViewModel, so I'm retyping the model field to that class. The job to clear becomes scanJob, and "not finished yet" now means scanState.value is still null rather than a comparison against an enum state. The null check is the edge case to watch: any non-null scan state, including presumably an error result, counts as done and suppresses the timeout. A test should pin that down.

release and handleTimeout are suspend members, and this class drives them by hand with its own continuation. So I'm invoking them through function references cast to a two-argument function taking the model and a Continuation. Comparing that result to the suspended marker keeps the label-based resumption as it is, instead of calling a suspend function from a non-suspend body.

Every call site that constructs SessionKeepAlive with an EPassViewModel probably needs to move to the new type, and that still needs a look. Tests should check three things. First, scanJob is null after variant 0 completes. Second, handleTimeout runs only while scanState is null. Third, a suspended return propagates correctly.